The composable dispatch in the conversation package still declares and casts its Compose arguments with unclear short type names such as s_2, M0_2, a1_2, I_2 and D4_2, while the rest of the UI code is moving to the ordinary Compose types. Readers cannot tell that a parameter is a modifier, padding, row scope, list state or snackbar host, and the casts no longer line up with the callers and callees that already use the real types. Every variant should name the real Compose and coroutine types and keep its current argument order and behaviour.

ComposableWrapper is a Function2 that holds three Object captures, first, second and third, plus a variant index. On invoke it computes the changed flags with k_2.z(this.index | 1) and switches on the variant, casting each capture to whatever the target composable expects. Most variants pass a modifier typed as s_2. Variant 4 takes padding as M0_2, variant 11 a row scope as a1_2, variant 12 a list state as I_2, and variant 26 passes a zh.j and a D4_2 to D1_2.s. The comments above the switch also talk about "the s_2", so even the prose carries the unclear name.

These names tell a reader nothing about what flows through the lambda. Because the captures are Object-typed, the compiler never checks them, and a wrong cast only shows up at runtime as a ClassCastException. The neighbouring restart lambdas, ComposeLambdaWrapper, MessageItemRestartLambda and ContentRestartLambda, are being moved to Modifier, PaddingValues and LazyListState in the same step. If this wrapper kept casting to s_2 while its callees take Modifier, it would stop compiling or would cast to the wrong class.

I map each name to the Compose type it plays in the call: s_2 becomes Modifier, M0_2 becomes PaddingValues, a1_2 becomes RowScope, I_2 becomes LazyListState, D4_2 becomes SnackbarHostState, and zh.j in variant 26 becomes a kotlinx Flow. I considered keeping the short names and only adding comments, or adding local aliases or wrapper types. Both leave the casts out of step with the callees that now take the real types, and wrappers would force allocations at every call site. Using the real types directly is the smallest change and reads the same way as the rest of the UI. Where a name's role is still unclear, such as H4.j in variant 25 or the zh-packaged source, I only change it where the callee shows its meaning. H4.j stays as it is.

Argument positions must stay exactly as they are. Variants 8, 9 and 11 pass third ahead of second. Variants 14, 17 and 20 take the modifier from second and the Function1 from third. Variant 22 passes second as the modifier and third as a String. I keep every this.first, this.second and this.third in its current slot and change only the cast type. The comments still describe the same ordering and just say Modifier instead of s_2. The unused imports for N4.s_2, S3.M0_2, S3.a1_2, U3.I_2 and app.ui6.D4_2 go away, replaced by the androidx and kotlinx imports.

Every callee reached from this switch must now declare the real types in its signature. That includes ComposeHelpers.renderItem, GrokChatUiUtils.ContentWithPadding, ChatHelpers.ChatEmptyState, the common3 showDisplayModeRow, PlaceComposables.renderPager, D1_2.l and D1_2.s, and the others. I need to check each of these, along with every constructor site that builds a ComposableWrapper, so the values stored in the captures really are those types.

A test should build a ComposableWrapper for each variant with real Compose values, such as a Modifier, a PaddingValues, a LazyListState and a SnackbarHostState, and invoke it under a composition. It should assert that no variant throws ClassCastException. The swapped-order variants 11, 14, 17, 20 and 22 need particular coverage, so that the modifier still comes from second where it did before.